The shared business library and the app's bean classes have been reorganized into new packages. In the business library, logging, base beans and utilities now live in separate packages. On the app side, the beans sit under a common bean package, and BaseStringBean no longer lives under the mine activity package. CourseFragmentPresenter still points at the old locations for logging, BaseObjectBean, the string-resource helper and the course beans, so it no longer compiles. Its imports and call sites need to follow the new layout, and its behaviour must stay exactly as it is.

CourseFragmentPresenter imports ALog from the business log package, BaseObjectBean and Utils from the business utils package, and BaseArrayBean, CourseCatalogInfo and NewWeekCourseProjectListInfo from the app's bean package. Both onNext callbacks log through ALog.d with TAG. In the week-project callback, a null result reports a failure through Utils.getString on net_work_error_data. In the reorganized layout, logging lives under logging as Logger, BaseObjectBean is under a bean package, the string helper is DensityUtils under util, and the app beans are under common.bean. So the existing references break.

The fix is purely mechanical. I'll repoint the imports, replace ALog.d with Logger.d using the same tag and messages, and replace Utils.getString with DensityUtils.getString for the error string. I won't keep compatibility aliases in the old packages or wrap the helpers. The sibling presenters and CourseFragmentModel are switching to these same names, so staying consistent with them matters more than keeping the diff small. DensityUtils is an odd home for getString. I probably should still confirm that it exposes a static getString(int) that resolves resources the same way Utils did.

The control flow stays the same: hideLoading before logging in the catalog callback, the null checks, and the onFailed paths. Other files still importing the old packages, such as activities, adapters and the remaining presenters, need the same treatment, so I'll search the whole project for old package names. No new test logic is needed. A build check is the guard, and a presenter test for a null week-project result would confirm that onFailed still receives the net_work_error_data text.